When a notebook is tapped in the notebook selection bottom sheet (NotebookSelectDialog2), the click handler is tied to a different dialog's observer type. It reaches into that other dialog's fields for the current notebook and its listener. The click handler should work directly with the select dialog: it should notify that dialog's filter listener when a different notebook is picked, and close that dialog every time.

Right now NoteBookSelectHandler takes a NoteBookPickDialog.NoteBookObserver and goes through its this$0 reference. From there it reads currentNotebookUuid, calls listener.onSelected, and then dismisses. NotebookSelectDialog2 already builds this handler in its adapter setup, so the handler's owner type does not match the dialog that actually hosts the list. I'm changing the owner field and constructor to take NotebookSelectDialog2. The click then compares the tapped uuid with handler.selectedNotebookUuid, calls handler.filterListener.onFilterChanged with uuid, name, cover, note count and note layout, and calls handler.dismiss(). I'm not adapting the old observer, because that would keep the indirect this$0 chain. The dialog passes NotebookSelectDialog2.this so the reference is unambiguous.

Some behaviour stays as it is. The cast to NoteBookModel still throws on other item types. filterListener must be set before any click, or it will fail with a null pointer. TextUtils.equals treats two nulls as equal, so a null uuid with no current selection fires nothing. A test should check that picking the already-selected notebook only dismisses, and that picking another one calls onFilterChanged once with the model's values and then dismisses.